The message center screen's list shows nothing, because its RecyclerView never gets a layout manager. The same problem affects the nursing report list. Both lists should display their items as an ordinary vertical list so users can read their messages and reports.

In MessageCenterActivity, the setup code creates a MessageCenterAdapter over mlist and hands it, together with mrecyclerView, to RecyclerViewUtil. At no point does it give mrecyclerView a layout manager. A RecyclerView without one does not lay out children, so the adapter's rows never appear. NursingReportListActivity has the same gap. My fix is to set a plain vertical LinearLayoutManager right after the adapter is constructed and before RecyclerViewUtil is built. RecyclerViewUtil probably wires up load-more on scroll, so it should find the manager already in place.

I could add the layout manager in the layout XML or inside RecyclerViewUtil. But RecyclerViewUtil takes an already configured view, and other callers may set their own manager, so setting it per activity is the least invasive choice. The other screens that use RecyclerViewUtil still need a look. A test should check that the list renders items after the first load and that load-more still fires at the bottom.